During the automatic KYC flow, several server calls end with nothing visible to the user when the response is not successful. If the HTTP call returns an error status or an unusable result, the loading dialog may stay on screen, nothing explains what went wrong, and the user is left stuck. Every one of these KYC requests should handle an unsuccessful response: dismiss the progress indicator and show a clear dialog telling the user to contact the Acme Wallet support team. That way the user knows the process has stopped and where to go for help.

In AutoKYCMainActivity, each KYC network call has a Retrofit onResponse callback. The part of it I care about opens with a condition on the response. Inside it, the code reads the body's "message" field, and on one failure path it hides viewDialog and shows that message as a short Toast. That branch has no else. When the outer condition is false, the callback drops through and does nothing, and viewDialog.hideDialog() is probably never called.

I need to confirm what the outer condition is. Most likely it is response.isSuccessful(), possibly combined with a non-null check on the body. Either way, an HTTP error, or a body without the fields the inner code expects, skips the whole handling block. The loading dialog stays up and the user gets no feedback. That is the stuck state.

The fix is an else branch on that outer condition in each of the seven callbacks that share this shape. Each branch hides viewDialog first and then calls the activity's existing showMessageOKCancel helper. The message is "Please contact our support team Acme Wallet", and the listener simply dismisses the dialog. I prefer a modal dialog over another Toast here. A Toast vanishes quickly, and this is a dead end where the user has to act outside the app, so it should stay on screen until acknowledged. I am not trying to show the server's own error text. The error body of an unsuccessful response lives in errorBody(), not body(), so calling response.body().get("message") on that path would likely throw. A fixed support message avoids parsing something whose shape I can't trust.

A shared helper could remove the repetition. But these callbacks are already written as near-identical anonymous classes, so adding the same else block to each keeps the change local and easy to review. I can extract a helper later. I also need to check that showMessageOKCancel accepts exactly a String and a DialogInterface.OnClickListener. Its name suggests it may add a Cancel button, which is acceptable here. I also need to check that DialogInterface is already imported.

Some edge cases need care. If the activity is finishing when the callback arrives, showing a dialog could fail. The existing code already shows Toasts and dialogs from these callbacks without such a guard, so I keep that behaviour as it is. hideDialog is called before the new dialog so that the two don't stack. onFailure handles network-level errors separately; that is a different path from an unsuccessful response, and I am not changing it.

A test should stub each endpoint to return an unsuccessful response. It should then verify that the progress dialog is hidden and that exactly one dialog appears with the support message, and that tapping its button dismisses it. A successful response should behave exactly as before, with no new dialog appearing.